The CCG test currently fakes the player's interactions with the branch chief and the wanted board by invoking the Fabric use-entity and use-block callbacks directly. That bypasses the real client input path: range checks, aiming, key handling and packet flow are never exercised, so the test can pass even when a real player could not trigger the alarm or open the board. The test should drive these interactions the way a player actually does, by approaching, aiming and pressing the use key.

Right now the test grabs UseEntityCallback.EVENT's invoker and calls interact with the main hand on the chief, then does the same with UseBlockCallback and a hand-built hit result centred on the board, facing up. After each call it ticks once and reads what was shown. Because these calls skip the client entirely, they never check whether the player is close enough, whether the crosshair actually targets the thing, or whether the use key reaches the server. The board case is the weakest one: the hit result is invented, and the player may be standing somewhere it could never be reached from.

Helpers for real input probably already live in the other test classes. NpcTest.useOn appears to do a genuine use on an entity and return the output, which covers the chief. For the board I plan to use ItemsTest.aim with ItemsTest.press on ItemsTest.useKey(). First, though, the player has to stand somewhere it makes sense to click from. My plan is to loop over the horizontal directions, take the block next to the board, and pick the first side where that spot and the block below it are both air. Then I teleport the player there, with the y set one below the spot. This depends on there being an open side; if none exists the player stays put, and the aim-and-press will probably fail loudly instead of passing silently. Once these calls are gone, the imports for the callbacks, class_1268 and class_3965 become unused and have to be removed.

The assertions stay the same. The chief interaction still has to show the Ward 20 lockdown alarm, set heat to 25 and leave investigators targeting the player. The board click still has to open WantedBoardScreen, and the finally block still closes the screen.